On the bus booking confirmation screen, the payment method list lets more than one radio button look checked. A rider can tap one method and then another, and both stay ticked, even though only the last tapped method is sent with the booking. Tapping a row's label or icon instead of the radio button records the method but ticks nothing. The list should behave like a single-choice list: exactly the method that will be sent looks chosen, whether the rider taps the button or the row. Otherwise riders can't tell which payment method they are actually booking with.

Today each payment row's holder, through onRadioBtnClick and onParentLayoutClick, only writes paymenytMethodBean.id into paymentMethodId. The comment on the click handler admits the problem: every radio button is its own view in a separate row, so nothing clears the previous one. Tapping paymentLayout never ticks the row's button at all. onSetData also never sets the checked state, so a row bound from a reused view can show whatever state it had before.

A RadioGroup can't span buttons that live in different list rows. Rebuilding the whole list on every tap would work, but it is heavy for this. I'll keep one activity-level field, selectedRadioBtn, pointing at the button that is currently checked. A shared selectThis step in the holder unchecks that button if it is a different view, checks its own button, and records itself. Both click handlers call it after storing the id, so the row tap and the button tap behave the same. In onSetData I set the checked state from the data, checking it only when paymentMethodId is non-zero and equals this row's id. If it ends up checked, I record it as selectedRadioBtn. Zero means nothing has been picked yet, so no row starts ticked. If a reused view is rebound to a non-matching row, it is simply unchecked. A stale reference left pointing at it is harmless, because clearing it again does nothing.

Separately, in the session-expired dialog the restart intent to MultiServiceSplashScreen uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android honours CLEAR_TASK only together with NEW_TASK, so I add it. The test should open the activity with checkout data, tap the first radio button, then tap the second row's layout. It should then assert that the first button is unchecked and the second is checked. That covers both click paths and the clearing of the earlier choice.